The Amazon native MREC header-bidding settings class, like its sibling bidding-params classes, depends on Kotlin runtime names whose meaning is unclear. Its delegate fields are typed as `c` from a `kotlin.w` package, and its property references are built through `Reflection.a`. Neither is recognisable as a documented standard-library API, so the class is hard to read and may not build against the normal Kotlin runtime. The class should use the standard read-only property-delegate type and the standard Kotlin class lookup. Its five settings must read exactly as they do today.

Right now the class holds five private delegate fields: appId, slotId, mopubLoadId, priceMappingString and bidLifeTimeMillis. Each is typed as `c`, imported from `kotlin.w`. The static initializer builds one `PropertyReference1Impl` per property. Each takes the owning Kotlin class from `Reflection.a(AmazonNativeMRECHeaderBiddingParams.class)`, the property name and the getter signature, and each is then registered through `Reflection.property1`. The comment in that block notes there is no slotFl entry. So the indexes differ from the banner class: slotId is 1, mopubLoadId 2, priceMapping 3 and lifetime 4.

The problem is naming, not behaviour. `kotlin.w.c` and `Reflection.a` are unclear names. I can't rely on them resolving against the standard Kotlin library, and a reader can't tell what they are. From how they are used, `c` is the delegate behind a read-only getter, and `Reflection.a(Class)` yields the `KClass` that `PropertyReference1Impl` expects. Those roles match `kotlin.properties.ReadOnlyProperty` and `Reflection.getOrCreateKotlinClass`. I'll switch the import and the five field types to `ReadOnlyProperty`, and the five lookups to `getOrCreateKotlinClass`. The property names, getter signatures and `property1` calls stay exactly as they are.

I could type the fields as `ReadWriteProperty`, but every one backs a getter only, and nothing here writes through a delegate, so the read-only interface is the honest fit. I could also drop the delegates and read settings directly in each getter. That is a wider rewrite, though, and it would break the link between `delegatedProperties` and the property references the getters likely pass along. Keeping the structure and fixing only the names keeps the risk small.

The index comment is the main edge case. This class has five entries and the banner class has six, so the order of the references must not change while I edit these lines. I'll leave the static block's order untouched. The fields stay raw `ReadOnlyProperty` with no type arguments. That matches how they are declared today, but the getters that call into the delegates still need a look. If they invoke a short method name on `c`, those calls must become `getValue(thisRef, property)` on the new type. Whatever builds the delegates in the constructor also probably returns the old type and has to agree.

The same pattern appears in AmazonHeaderBiddingParams, AmazonVastHeaderBiddingParams and PrebidNativeMRECHeaderBiddingParams, and they get the same treatment. Each keeps its own slot order: slotFl in the banner class, player height and width in the VAST class, and the Prebid class's note that mopubLoadId is 2 and bidLifeTimeMillis is 3. Other files outside this group probably use the same names and need checking too. A test should build this class from a known settings payload and confirm each getter returns its own value: appId, slotId, mopubLoadId, the price mapping string and the bid lifetime as a long. It should also check that the property references carry the expected names in the expected order, so a shifted index shows up at once.